In the picture grid fragment, the boolean that tells the page loader whether a request adds more items or replaces the list is called `isZ`. That name says nothing about what it does, so the refresh, load-more and error handling in `loadPage` are hard to follow. It should carry a descriptive name, consistent with the sibling fragments, and behaviour must stay exactly as it is.

`loadPage(int page, boolean isZ)` uses the flag in three places. On a network error it decrements the fragment's `page` field when the flag is set. On a successful response it clears `items` when the flag is not set, before `addAll`. It inserts the ad placeholder only when the flag is not set and the `AddView_TAG` config is on. In effect the flag means "this is a load-more that appends", and the existing comment even has to explain "load-more (isZ)". The name is opaque. ListDataFragment has the same problem with `isGrsisdAdd`, and HomeFragment's `onCreateView` has single-letter parameters.

I'm renaming the parameter to `append` because it reads correctly at every use: decrement when appending, clear when not appending, add the ad when not appending. That matches what I'm choosing for ListDataFragment's `loadData`, so the fragments read alike. I'm not turning it into an enum or splitting the method into refresh and load-more variants. This is purely a readability change, and a bigger restructure would risk behaviour. The comment near the clear gets updated to the new name. The callers pass positional arguments, so they need no edits. The `page` parameter still shadows the field, which is why `PictureGridFragment.this.page` stays explicit. Since nothing behavioural changes, no new test is needed. Any existing test should still show that an error decrements the field page only when appending, and that the ad is added only on refresh.